The mart one-day corner screen never shows its category tabs or pages. When the corner info loads, only the error case is handled: the user gets a retry toast and the screen closes. A successful load does nothing, so the user sees an empty screen. The activity also needs to keep compiling and working against the reworked base activity and the moved pager adapter. Wanted: a successful load fills the category list and shows the pager with the branch info, starting on the first tab. The error behaviour stays as it is.

Right now onCreate subscribes to viewModel.getCornerInfo() and reacts only when viewModel.hasError() is true. In that case it shows the retry toast and calls finish(). In every other case the observer falls through and does nothing. setupPager(branchInfo, position) exists and builds the adapter from topCategoryList, but nothing calls it after a load. topCategoryList is never filled either. That is why the screen comes up empty.

The fix belongs in the observer. After the error guard, I add the loaded CategoryList to topCategoryList and call setupPager with the loaded BranchInfo at position 0. The early return@run keeps the error path separate, so a failed load still finishes the screen and never touches the pager. I could have made the view model expose a ready-made adapter or a separate categories stream. But setupPager already takes exactly the branch info and a start position, and it reads the activity's own list, so feeding it from the one observer is the smallest change that fits the existing shape. I also rewrite the comment above the observer so it describes both outcomes.

One edge case needs a look. addAll appends, so if the LiveData emits a second successful value, for example after a re-subscribe or a retry, the list would hold duplicates. I should check whether getCornerInfo can emit more than once for this activity. If it can, the list should be cleared first. Starting at position 0 matches "open on the first category". Any restored position would have to come from elsewhere.

Several other adjustments follow from changes around this file. The pager adapter moves, so the old MartOnedayCornerPagerAdapter import goes away and the field type and constructor call use OneDayPagerAdapter from the pager package. The constructor keeps the same arguments: fragment manager, category list, branch info. The base activity's API changes too. The page path becomes the pdsPagePath property instead of setPagePath(). The header is now found through findHeaderView() instead of getAppHeader(). The click override becomes onHeaderClick, including its super call in the else branch. The header-title handling itself stays as it is.

Injection also needs attention. viewModel is a lateinit field marked with @InjectViewModel, and the observer reads it immediately. So I call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. Injecting before super is probably needed because fragments restored during super.onCreate may ask this activity's androidInjector, which must already be populated. Whether the base class used to do this injection is something to confirm, so the activity isn't injected twice.

A test should pin down three things. First, when the view model emits a successful result, the pager gets an adapter whose page count matches the loaded categories, and the branch info is passed through. Second, on error the retry toast appears, the activity finishes, and no adapter is set. Third, the header title tap still reaches the branch that handles header_imageview_title through onHeaderClick.